The "merchant account bound" event is identified by the raw literal 1287 in several places. BindMercheantActivity posts it, and the brand and service registration step-one screens listen for it. The sender and listeners should share one named, central definition so they cannot drift apart.

Today BindMercheantActivity posts new EventCenter<>(1287) on the default EventBus after a successful bind, then finishes. RegisterBrandStep1NewActivity matches that code with a case 1287 in its switch, RegisterServiceStep1NewActivity matches it with an equality check, and both call finish(). The number carries no meaning on its own; the only hint is a comment beside each use. If one side's number changes or is mistyped, the other screens silently stop closing. I'll define a named code in the project's EventConstant class, called EVENT_BINDMAERCHSUCCESS, and use it in all three places. That class probably already holds other event codes, which I still need to check. It has to keep the value 1287 so the numbering stays the same.

In the brand screen the code is a switch case label, so the constant must be a compile-time static final int. A runtime value or enum would not compile there. EventCenter takes an int code, so a plain int keeps the post call unchanged. I should grep for any other literal 1287 that posts or checks this event. A test should confirm that a successful bind posts the constant and that both registration screens still finish when they receive it.